When the upcoming list is filtered by a date range, only the first page honours it. Scrolling to load more matches brings back results outside the chosen dates, so the filtered list silently mixes in other matches. Every page of the search should carry the same date range until the user clears the filters, and clearing them should also drop the range.

Right now loadMatches builds its own MatchesFetchObserver and sets fromDate and toDate on that one instance before subscribing to fetchCydaLio. The observer passes those fields to searchMatches, so the first page is correct. Later pages probably come through loadCydaLio, which creates a fresh observer with no dates, so searchMatches gets nulls and the range is gone. The range lives in the wrong place: on a single request rather than on something that outlives it. I will move fromDate and toDate onto MatchesViewModel, have the observer read vm.fromDate and vm.toDate, and drop the fields from the observer. loadMatches then only stores the range and delegates to loadCydaLio. That also removes a second copy of the fetch setup that was only meant to mirror loadCydaLio, though I should confirm loadCydaLio wires the same subscribe and terminate hooks.

Once the range is held on the view model, any search run through loadCydaLio will use it. So clearing filters in UpcomingFragment has to null both the fragment's own fromDate and toDate and the view model's copies, or a stale range would survive a reset. A test should check two things. After a date-filtered reload, a load-more page calls searchMatches with the same from and to values. After the filters are cleared, it calls searchMatches with nulls for both.